The group classes for page BNODK10C (Group33, Group42, Group97 and their siblings) take their shared type signatures, their empty "else" expression lists and their subfield keys from a hand-maintained definitions holder. Its descriptive names have drifted. One signature called stringListBoolType is passed for calls with quite different argument shapes. Some entries, like the Group33 field references, are tied to a single group. Every group should draw these values from one consistent shared source of page field keys, and the form's behaviour must not change.

Right now Group__BNODK10C__sid1__Group33 builds its event handlers from shared objects in Cache.definitions. The BKFieldConnectToRowManager call gets boolStringListBoolTuple as its result type and stringListBoolType as its argument types. Both GetAccountsOnRowManager calls get amountList and stringListBoolType. Another external call gets listIntIntType. Every empty else branch wraps noExprs. The constructor creates its two subnodes, Field__CurrencyWithAccountRowListBytTegn and Field__StandardBitBtn, with group33CurrencyFieldRef and group33ButtonFieldRef. Group42, Group97 and the class whose header starts with "extends Group" use the same pattern with the same names.

The trouble lies in the holder, not in the logic. Its names claim more than they guarantee. stringListBoolType serves as the argument signature for BKFieldConnectToRowManager, which takes a row list and a boolean. It serves just as well for GetAccountsOnRowManager, which takes an attribute and the integer literal 0. So the name no longer says what the object is. Entries named after one group, like the group33 field refs, do not belong in a definitions area that every group shares. Keeping this holder in step with many generated-looking group classes by hand breaks easily.

I point every group at Cache.PageFieldKeys, whose members are named by kind and number: tupleType169, typeArr170, listType6, typeArr185, exprArr18, fieldKey287 and fieldKey29. I considered renaming the entries in Cache.definitions to better descriptive names. That would only bring the drift back the next time a signature is reused. I also considered putting the field keys inline in each group. That would spread copies of identical type objects across classes. A single keyed table keeps one instance per distinct value, which matches how these objects are already shared.

The swap must be one-to-one. Every place that used stringListBoolType now uses typeArr170 throughout, both in the connect call and the accounts call. boolStringListBoolTuple maps to tupleType169, amountList to listType6, listIntIntType to typeArr185, and noExprs to exprArr18 everywhere. If two old names happened to hold equal-looking but separate objects, merging them could matter where identity is compared. So I still need to check that the new members really are the same values as the old ones and not just structurally alike. Field key numbering matters most. fieldKey287 and fieldKey29 have to resolve to the same subfields that group33CurrencyFieldRef and group33ButtonFieldRef did. Otherwise the currency row list or the button binds to the wrong field. The numeric constructor arguments, 275 and 0 for the currency field and 285 for the button, stay exactly as they are.

The other group classes have to change along with this one, because they share the same old names. Group42, Group97 and the rest all get the same substitutions. Once nothing refers to the old Cache.definitions entries anymore, they can probably go. I'll search the whole project for remaining uses before removing anything. Some pages outside this set may still depend on them.

A test should build each affected group and check three things. The ExprExtFun nodes for BKFieldConnectToRowManager and GetAccountsOnRowManager should carry the same result and argument types as before. The else branches should still be empty action lists. Subnode 0 and subnode 1 of Group33 should be built with the expected field keys. A behavioural check is also worth having. Firing the Button handler on a form with and without a connected row manager, and triggering the accounts recalculation, should give the same attribute assignments as before the change.